The mark chart renderer reads the stored screen density through the float accessor, but the "screen_dptopx_size" value is stored and defaulted as an integer pixel count. Reading it should match how it is stored. The renderer's debug logging should also use the same receiver-style call that the other chart renderers use, so the chart code is consistent.

Right now MarkChartRenderer sets density with PreferencesHelper.getFloat("screen_dptopx_size", ScreenUtils.dpToPx(5)). The sibling renderers show that dpToPx yields an Int: UseTimeChartRenderer needs .toFloat() on its result. So the default handed to getFloat is really an integer. If the stored value is an Int, a float read probably does not match it. I will read it with getInt and convert to Float, so density keeps its Float type and every RectF and width calculation below stays as it is. MarkChart2Renderer gets the identical fix. The zero guard still matters: an int read can still give 0, and the existing `density==0f` check runs after the conversion.

The logging calls use debugLog(this, ...). The other renderers move to the extension form this.debugLog(...) from app.usage2, so I will switch these three calls too and keep the messages unchanged. A test should store an integer under "screen_dptopx_size" and check that the bitmap's size scales from it. It should also check that a stored 0 still falls back and does not crash createBitmap.